When the coroutine that requests a verification OTP is cancelled, RequestVerificationOtpUseCaseImpl catches the cancellation as an ordinary failure and returns OtpRequestResult.Error. Cancellation should propagate to the caller instead. Otherwise cancelled scopes keep running as though the request had simply failed.

Right now the use case wraps the repository call in a try block. It returns OtpRequestResult.Success if the call doesn't throw, and a catch on Exception turns anything else into OtpRequestResult.Error, without logging. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function then returns Error, which breaks structured concurrency: the parent never sees the cancellation, and the UI may show an error that was never a real failure.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. I'd rather do that than narrow the generic catch to specific exception types, because I don't know every type the repository can throw, and callers currently depend on getting Error for all of them. A test should cancel the call, or have the repository throw CancellationException, and assert that it propagates. It should also check that other exceptions still map to Error.